Requesting a page that does not exist (a 404 with no body) currently looks like a successful empty result. The basic list reports "empty", and the filtered list reports a parse error and then "empty". Both list callbacks should report the load as failed, so users see an error instead of a misleading empty catalogue.

Today a `nextPage` call that comes back with no body still reaches the success path of `BasicBookListCallback` and `FilteredBookListCallback`. They read the missing body as the text "null". The basic callback treats that as a list with no entries and ends with "empty". The filtered one first fails to parse and then also ends with "empty". The cause is probably that the callbacks check for a response, not for a successful one. I want an unsuccessful response or a null body to go straight to the same failure handling as a network error, and not to be passed on to the parser.

The test I am editing should pin this down. Both callbacks, pointed at `no/such.atom`, should produce exactly the single event "failed", with no parse error before it and no "empty" after it. The `fetchBook("NOSUCHCODE")` case above still expects "empty". I need to check that the book-by-code path behaves differently on purpose. Other screens that use these callbacks may also need a look, to make sure they show a failure state.